The shared length-check helper is named as if it answered "is the length correct?", but every validator adds an error when it returns true. That makes each length check read backwards and invites mistakes. Rename it to match its meaning, with no change in which inputs are rejected.

The fecha inicio and fecha final checks call longitudCorrecta(value, 10, 10) and add the "minimo 10 caracteres y máximo 10" message when it returns true. So the helper returns true when the length falls outside the bounds, which is the opposite of what its name says. The other validators use it the same way, with max before min: (20,4) for usuario, (4,4) for pins, (15,9) for teléfono. I am renaming it to longitudIncorrecta. The other option is to invert its return value and negate every call site, but that touches every condition and risks flipping one by accident. A rename leaves the logic as it is.

The helper's declaration in Validaciones needs the same rename, and I still need to look for any other callers, including ones in files I have not opened. Behaviour should not change. Tests should check that a 9- or 11-character date gets the length message, that a 10-character date does not, and that 1-01-2024 gets both the format message and the length message.